The tab strip misbehaves in two cases. With no tabs, it measures itself to a negative width or height, because one divider's worth is subtracted. And when the system cancels a touch, for example when a parent takes over the gesture, a tab can stay visually pressed. The strip should measure to zero when empty and should clear the pressed tab on cancel.

In onMeasure, the required width is the child count times tabSize, plus (count − 1) times additionalWidth for the dividers. The height is worked out the same way with additionalHeight. With zero children, the divider term becomes −1 × additionalWidth, so requiredWidth goes negative. That negative value then reaches MeasureSpec.makeMeasureSpec whenever it is below parentWidth, which it always is. I want to clamp the divider count with max(0, count − 1) on both axes. I prefer that to an early return for the empty case: it keeps the single formula, and for one or more children it gives exactly the same numbers.

In onTouchEvent, only ACTION_UP maps touchedView to null. ACTION_CANCEL falls into the else branch, which clamps the position and picks a child. So after a cancel, pressedView probably stays set and that tab keeps its pressed state. Treating CANCEL like UP clears it. Tests should check that an empty strip measures to 0 under both AT_MOST and UNSPECIFIED. They should also check that after a DOWN followed by a CANCEL, no child is left pressed, and that nothing gets selected, assuming selection only happens on UP. That last point still needs a look.